The start screen activity refers to ad, database, dialog and AppCompat classes and methods by short, unclear names such as `f4.c_2`, `p4.a_2`, `p6.h_2`, `o1.b_2`, `builder.i(...)` and `loadAdError.c()`. These do not match the public APIs of Google Mobile Ads, Firebase Realtime Database, ColorDialog or AppCompat. As a result the file cannot be built against the project's declared dependencies, and nobody can read or maintain it.

It should use the real, documented API names throughout. Behaviour should stay exactly as it is today: the start dialog, native ad, interstitial with MAX fallback, and the rate, share and more-apps dialogs.

Right now the activity does sensible things, but it expresses them through names I can't map to anything in the libraries we depend on. Examples are a native template style built with `new e4.a_2.a_3().a()` and an ad loader chained with `.e(...)`, `.c(...)` and `.a()`. Database reads go through `FirebaseDatabase.getInstance().e(path).b(new p6.h_2() {...})` with callbacks `b` and `a`. The interstitial is loaded with `p4.a_2.b(...)` and shown with `.e(activity)`. Initialization is `i6.d_2.p(this)` and `j_2.e(...)`, and the three dialogs use `o1.b_2` with `j`, `h`, `l` and `k`. The intent behind each call is clear from context, but none of these resolve against the published SDKs, so the activity won't compile or link cleanly.

The fix is to rename each use to its real API, keeping the call structure intact:
- `AdLoader.Builder(...).withAdListener(new AdListener(){...}).forNativeAd(...).build()` and `loadAd(new AdRequest.Builder().build())` for the native ad.
- `NativeTemplateStyle.Builder().build()` for the template style.
- `InterstitialAd.load(...)` with an `InterstitialAdLoadCallback`, plus `setFullScreenContentCallback(new FullScreenContentCallback(){...})` and `show(activity)` for the interstitial.
- `getReference(path).addListenerForSingleValueEvent(new ValueEventListener(){ onDataChange / onCancelled(DatabaseError) })` for database reads.
- `FirebaseApp.initializeApp` and `MobileAds.initialize` with an `OnInitializationCompleteListener` for startup.
- `AlertDialog.Builder.setView`/`create` for the start dialog.
- `ColorDialog` with `setContentText`, `setColor`, `setPositiveListener`/`setNegativeListener` and `OnPositiveListener`/`OnNegativeListener.onClick` for the three dialogs.

Each mapping follows from the argument types and the overridden callback names that are already readable, such as `onAdFailedToLoad` and `onAdDismissedFullScreenContent`.

I could wrap these calls in a small helper of our own, but that would change the shape of the code while I'm only trying to make it build. It would also hide whether the mapping is right. Renaming in place keeps each method a one-to-one translation, which is easy to review.

The behaviour-sensitive parts are the ones I must not disturb while renaming:
- `onAdFailedToLoad` on the interstitial must still null out `adMobInterstitial`, so the Get Started click falls back to MAX or the dashboard.
- `onAdDismissedFullScreenContent` must still reload using `interstitialAdId`.
- The native ad failure path must still hide the ad layout.
- `onCancelled` stays empty in both database fetches.
- The log call must read the error text through `getMessage()`.
- The ColorDialogs keep `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so they close only through their buttons.
- The rate intent still builds the store URL from the runtime package name.

Imports need the new classes added and the unclear `f4`/`p6` ones dropped. The gallery and camera activities use the same kind of names, so they need the same treatment in this pass. The `LoadingDialog` type behind `adHelper` needs a look to confirm it provides `showDialog` and `dismissDialog` as this activity expects. I also need to check that the build file actually declares ColorDialog, the native templates module, Firebase Database and Mobile Ads at versions exposing these signatures.

For verification, the first bar is that the module compiles against those dependencies. After that, a UI test should cover three things:
- Tapping Get Started with no loaded interstitial reaches the MAX path or the dashboard.
- The more-apps, rate and share dialogs ignore back presses and outside taps.
- Their positive and negative buttons still toast, launch the view or share intent, or dismiss, as they do today.